On the Probable Shortage screen, a user can pick a different transaction date, wait for the lists to reload, and then open the same screen again from the submenu. When they do, the new screen should finish loading and accept input as usual, with the Submit button and the date field both enabled. The current flow after a date change should be checked so this keeps working, since users often switch dates and then reopen the form.

The Probable Shortage screen is a ShortageUi that is opened from search. It enables btnNCSUISubmit once the exchanges have loaded. Tapping txtTxnDt brings up a DatePickerDialog, and confirming a new date makes the screen load its lists again for that date. What has never been checked is what happens next: the user picks the same screen again through the submenus popup. I want a guard that the second instance neither waits forever nor comes up with its inputs still disabled, for example because some loading state or flag set during the date reload carries over. I still need to look at how ShortageUi handles a date change and whether it shares state with a fresh instance. Until then, pinning the behaviour in a test is the most direct step.

The test will use the existing AppRun helpers, fromSearch, waitFor, press, popupItem and next, so it matches the other tests in PositionJobsTest. That requires importing DatePickerDialog. It sets the picker with updateDate(2025, 2, 14). The month is zero-based, which gives 14/03/2025. It confirms with BUTTON_POSITIVE and waits for Submit to come back enabled. Then it reopens the screen and asserts two things on the new instance: Submit becomes enabled, and txtTxnDt is enabled.